Several subscriptions pass unclear fields of `ok.a_2` (`e`, `c`, `d`) as their error, completion and on-subscribe callbacks. A reader cannot tell what those do. The call sites should state plainly which default RxJava handlers they use, so the code is readable and the dependency on that unclear class goes away.

In the hub model, the filtered-catalog load runs a `CallableObservable` on computation and observes on the main thread. It then subscribes with `CatalogLoadConsumer` and `ok.a_2.e` as the error handler. Other subscribers in the project pass `ok.a_2.e, ok.a_2.c, ok.a_2.d` as the error, complete and subscribe arguments. Judging by their positions, these are probably the stock "error not implemented" handler, an empty action and an empty consumer. Their names say none of that. I'll switch to RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and add the `io.reactivex.internal.functions.Functions` import. I'm not adding handlers of my own, because runtime behaviour should stay the same and only readability should change.

Here only the error slot is passed, so only `ON_ERROR_MISSING` is needed. It still needs a look whether `ok.a_2.e` really matches it, including how an unhandled error is reported. The same substitution applies across the other subscribers, Kotlin and Java alike. A test should check that a filter error still reaches the global error path as before.